The settings and account screens route navigation (web views, PDFs, login, notifications, ticketing) through several helper objects, and in places import types and utilities that no longer match the rest of the project. Examples are `Navigator`, `UiUtils`, `TrackingType`, a custom `SingleObserver` and a custom night-mode state holder. The settings click handlers should go through the project's single navigation entry point and use the standard tracking and theme APIs. This keeps one consistent routing path and lets these screens build against the current shared code.

Today `SettingsItemClickListener` calls `Navigator.openWebView` for the privacy policy, accessibility and legal-terms URLs. It calls `Navigator.openPdf` for payment terms and `Navigator.startWithFadeAnimation` for the login intent built through `IntentExtras.decorate`. Sibling classes such as `SettingsActionInvoker` and `AccountActionCallback` also call into `Navigator` and `UiUtils`. Navigation is consolidating into `DeepLinkRouter`, so every call site in the settings area has to move with it, or the references break.

In this file the fix is mechanical. I swap the import and each `Navigator.` receiver for `DeepLinkRouter.` and keep the arguments and control flow as they are. The privacy-policy, accessibility and legal-terms branches stay guarded by their null-safe `let` on the `urlStrings` fields, so a missing URL still opens nothing. Payment terms still go through the PDF path. The `trackEvent` call with `NavigationType.NAVIGATION`, "legal_notices", 3 and "my_account" also stays.

I'm not adding a compatibility alias on `Navigator`. That would leave two routing entry points and hide drift. I'm replacing call sites directly.

Elsewhere, `AccountActionCallback` moves from `TrackingType` to `NavigationType` and passes the authenticated flag positionally to `openInStadia` and `openTickets`. `AccountSettingsHelper` switches to RxJava's `SingleObserver<*>` and `AppCompatDelegate.getDefaultNightMode()`. I still need to check that `DeepLinkRouter` exposes every method used here with matching signatures: `openWebView`, `openPdf`, `startWithFadeAnimation`, `openOpinion`, `requireLogin`, `openNotifications`, `openInStadia` and `openTickets`. I also need to check that no other callers of `Navigator` remain.

A test should pin down that each settings item dispatches to the expected `DeepLinkRouter` method with the localized URL. It should also confirm that a null URL triggers no navigation.